Removing a subfolder while walking a folder's subfolders is not possible: the iterator's remove() throws UnsupportedOperationException. Callers who want to clean out folders as they go must collect them first and delete them separately. remove() should move the folder last returned by next() into Deleted Items, and iteration should carry on correctly afterwards.

Right now the anonymous iterator in ImplFoldersCollection.iterator() walks the cached folders by index through getAt(index++), and its remove() just refuses. I can make remove() act on the folder at index - 1, the one next() just returned. Calling delete(false) on it should move it to Deleted Items rather than erase it outright. If that succeeds, I take it out of the cached folders list and step index back with folders.remove(--index), so the following next() returns the folder that came after it instead of skipping one. The cached list is changed only after the server call succeeds, so a failed delete leaves the iteration where it was. Iterator.remove() cannot throw a checked exception, so I wrap ExchangeServiceException in IllegalStateException, as next() already does. The iterator's javadoc needs updating to say so.

A test should iterate, remove one folder, and check three things: the next folder returned is the right one, the count drops by one, and the folder ends up in Deleted Items. It should also check that a failing delete raises IllegalStateException and leaves the collection unchanged.